The Robolectric tests each get a fresh app database before they run, but they leave their database behind when they finish. Whatever a test writes can leak into the next one or into another test class. Each test should clean up after itself so test order cannot matter.

In AsistenteTest, `instalacion()` runs before every test and calls `bdNueva()`. That gives each test a fresh database, which matters because the database lives in a static of BD. Nothing runs afterwards, though, so the last test's database stays in that static. A test class that does not reset it first would inherit that state. Resetting only on entry trusts every other class to do the same.

The smallest fix here is to annotate the existing `instalacion()` with `@After` as well as `@Before`. A second method would do the same work, and this keeps the reset logic in one place. I'll update the Javadoc to say the method both starts each test fresh and leaves nothing behind. OpcionesDrawerTest and PantallasTest need the same treatment. There I'll add an `@After` method that calls `AsistenteTest.bdNueva()`, since their own setup probably does more than reset the database. A test should show that data written in one class is not visible to a test in another class that reads the database without resetting it first.